In the guitar screen, several fields and methods have names that don't say what they are. The field `pluginAdapter` holds an `InstrumentDialog`. The field `soundChannel` is the activity's general message handler. `hidePluginMenu` dismisses that dialog. `currentState` holds the chord bar's chord list, and `setState` sets it. Rename these to match what they hold and do, so the code is easier to follow and maintain. Behaviour should not change.

`GuitarActivity` keeps an `InstrumentDialog` in a field called `pluginAdapter`. Its `Handler` (a `GuitarActivityHandler`) lives in `soundChannel`, yet that handler does much more than sound. It receives message 2 at setup, message 101 when a plugin is added, and 201 after the loading dialog. The click listener for the instrument list calls `hidePluginMenu`, `selectSound(..., soundChannel)`, and `pluginAdapter.getMarketPosition()`/`getItem(i)`. These names mislead readers about the types involved. I'm renaming them to `instrumentDialog`, `messageHandler` and `hideInstrumentDialog`, which pairs with the existing `showInstrumentDialog`. In the same pass, the static `currentState` becomes `chords`, and `FretboardView.setState` becomes `setChords`.

This is a pure rename, so every reference has to move together. That covers `PluginItemClickListener`, the handler's case 4 and case 201 branches, `ChordsLibraryActivity`, which reads and initialises the static list, and the test that resets the static to null. The index logic in the listener stays exactly as it is. Positions 0, 1 and 2 still map to 769, 770 and 771 and clear `selectedPlugin`, and then come the market-position check and the `i > 2` plugin path. Once the rename compiles, the existing `GuitarActivityTest` chord-restoration check is enough to confirm nothing changed. I should also search for any other uses of the old names.